Network callbacks in the friends screen and across the app log through Timber methods with unclear single-letter names, so log calls don't show their severity. Each call should use the standard Timber level name, keeping its current severity, so logs read clearly.

In NewFriendsActivity, the failure path of fetchConsentFriends logs through Timber.c. The success path and the onSuccess handler that parses the JSON reply log through Timber.b. Other activities use the same letters, plus Timber.a with a throwable and a message. The letters don't say what level they are. I take c as the error call, b as debug and a as info. I will swap each one for e, d and i, with the same arguments and the same order.

I am not changing any call's level on purpose. Failures logged through b, for example in CreateEcCompActivity and ReplyActivity, stay at debug instead of becoming errors. The throwable overload in ReportActivity keeps the error as its first argument. Every remaining caller of the old names across the project probably needs the same edit, so I still need to search for them. A build that compiles is the main check. Log output should keep the same tags and the same messages.